When a POST request body is not a JSON object, the interceptor that merges common IM parameters is supposed to pass the body through unchanged. Right now such requests go out with an empty body. Non-JSON bodies must reach the server intact.

The interceptor copies the request body into an Okio Buffer with writeTo. Inside the try block it calls buffer.readUtf8() and hands the text to JSONObject. If parsing throws JSONException, the catch block builds a new body from buffer.readByteArray(). But readUtf8 has already consumed the buffer, so that call returns nothing and the request is forwarded with an empty body. JSON objects still work because their path re-serializes the parsed object.

My fix is to read the buffer once into a local string, raw, before the try block. Both paths then use it: the JSON path parses raw, and the fallback posts raw with the same type. I could have used buffer.clone() or a snapshot instead, but reading once keeps it simple. It does assume the body is UTF-8 text. For binary bodies that assumption may not hold, and that probably deserves a look. A test should send a non-JSON body, such as a JSON array or plain text, and check that the forwarded body matches the original.